The doc comments on modeColors and the private resolver say each transport mode gets "main and secondary" colors. What they return is actually a light and a dark variant, as the Color2 fields are named. The comments should say that, so readers are not misled about what each value is for.

The resolver maps each TransportMode to a Color2 built with named arguments light and dark. Bus, for example, gets light = "#E60000" and dark = "#D30204". The comment on modeColors and the one above resolveModeColors both call these "main + secondary" / "main and secondary". That wording suggests a primary and an accent color, not theme variants. Someone picking a color for a new mode, or reading a preview, could pick the wrong meaning, for instance a contrasting accent where a darker shade of the same hue is expected.

I only need to reword the two comments to "light + dark" and "light and dark" so they match the parameter names. No behavior changes, and defaultColors and whiteColors keep their current comments. Renaming the Color2 fields instead would reach other code and is not needed. No test is needed since nothing observable changes. Other places that describe Color2 with the same main/secondary wording probably deserve a quick check.